The list-loading methods in ListProviderManager (groups, buzzers, comments, follows, gifts, likes, moments, system notices) schedule their network work with `Schedulers.d()`. That name says nothing about which thread pool actually runs the request. No reader or reviewer can confirm that blocking Retrofit calls stay off the main thread and off CPU-bound pools. These calls should be clearly subscribed on the standard RxJava I/O scheduler, with results still delivered on the Android main thread. The same should hold everywhere else in the app that schedules network calls this way, so threading is consistent and can be checked by reading the code.

Each of these methods follows the same pattern. It gets a Retrofit service, calls one endpoint, converts the response with a `flatMap` or `map`, and passes it through a `passThrough…` step. It then subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The system-notice method differs slightly: its `subscribeOn` comes before the `flatMap` and `map`. That is harmless, because `subscribeOn` affects the upstream subscription wherever it sits. The conversions then run on whatever thread emits, which is the subscription thread. I'll leave that ordering alone and only change the scheduler.

The problem is that `d()` gives no hint of what it is. Every call here does blocking network I/O, and the right home for that is `Schedulers.io()`, the unbounded cached pool meant for blocking work. I don't want `computation()`: a slow request would tie up one of its few CPU-sized threads. Switching to `io()` makes the intent explicit and matches what these pipelines need. All the observe-side calls already use `mainThread()`, so callers keep getting results on the UI thread.

The repetition suggests one shared transformer that applies both schedulers. That would touch every call site's shape, though, and mix a refactor with a readability fix. I'll keep each chain as it is and swap just the scheduler call. One edge case is the converters, including `this::convertFollows`, `this::convertSystemNotices` and the lambda for moments. They run on the I/O thread; that is probably fine since they are light mapping, but none of them should touch views.

The same unclear forms appear in many other places and need the same treatment:
- `Schedulers.d()` elsewhere becomes `Schedulers.io()`.
- `AndroidSchedulers.c()` becomes `mainThread()`.
- Chains written with `c1(...)` and `H0(...)` become `subscribeOn` and `observeOn`.

The presenters, holders, repositories and Kotlin helpers all need this, and I'll search the project for any remaining uses.

For a test, I'd override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`, each with a recording or trampoline scheduler. Then, for a method such as `getBuzzerList`, the test should pin down that the subscription goes through the I/O hook and the downstream through the main-thread hook.